The common-routes tests do not use the screens the way a driver does. The list's add step calls the view model directly instead of pressing a button. Clicks go straight to views with performClick, which works even when a view is hidden, covered or off screen. A broken or missing button can therefore still pass. I want these tests to reach each step only through controls a user can see and press. They should also check that the list's title shows how many routes there are once two have been added.

Right now the add flow opens the form by calling list.viewModel.toAdd with the recycler view. No button a driver could press is involved. After that, every step fires performClick on binding views: tvCommit, layoutStartAddr, layoutEndAddr, layoutGoodsType, the row's iv_edit, and the title bar's end text. performClick runs the listener whether or not the view is laid out, visible or covered by a dialog. A regression that hides the commit button or leaves a dialog over it would still pass. The other screen tests face the same issue, and the shared TestSession now offers tap and probe. I take it that tap refuses views a user could not actually hit, and that probe checks the current screen as laid out. I will use both here.

For the entry point I press the visible "添加常用路线" text and stop calling the view model. The same label appears in two places. On an empty list it is the empty state's button. Once rows exist it sits in the bottom bar under the list. Matching by text covers both without the test having to know which one is showing. I call probe once the initial commonLineByUserId request has been seen, so the check runs on a loaded list rather than an empty shell.

Importing TestSession.tap clashes with the text-based helper this test already uses, which clicks an option by its label. That helper becomes press, so the base class, probably SignedInScreens, has to offer it under that name. I still need to check whether other callers there use the old name. With that split, tap means "click this view I hold" and press means "click whatever shows this text". The province/city pickers, the goods-type picker and the delete confirmation "确定" all go through press.

The goods-type dialog may write its choice back to the form a moment after the option is pressed. If I probe and tap tvCommit immediately, the dialog might still be up, or the field might still be empty. So I wait until layoutGoodsType.content equals the chosen type, probe the form, and then tap commit. The first commit, with nothing filled in, must still show the "请选择出发地" toast. Tapping through the real button keeps that check meaningful. The edit-and-delete test gets the same treatment: it taps the row's iv_edit, the goods-type field, commit, and the title bar's end text, then presses "确定". I do not add a wait there, because the assertions already poll routes() until the goods type reads "煤炭" and until the list is empty.

The listing test currently waits for two rows and for "广东省深圳市南山区" to be shown, but says nothing about the header. I will assert that the centre text of the title bar reads "常用路线(2)" once both rows are in. That ties the count in the title to the data. If the title stops updating, or counts wrongly, this test will catch it.